The artwork loader for the music notification doesn't fit the playback pieces around it. It refers to Glide and the playlist image-provider interface by short, unclear names (g_2, k4.a_2, z2.g_2, method names like a() and c()) instead of their real ones. It also imports MediaArtwork from a package where the type no longer lives. The new playlist handler expects a PlaylistCore ImageProvider of media.MediaArtwork. The loader needs to satisfy that contract and use Glide's real API, so notification icons and art load again. What callers see must not change.

Right now the loader keeps two bitmaps, icon and art, and a placeholder decoded from resource 2131689473 in the constructor. Each call to c(artwork) starts two Glide bitmap loads, one into a reused IconTarget and one into a reused ArtTarget. Each target stores its bitmap and calls callback.onReady(), so one update can fire onReady twice. b() returns the placeholder until an icon arrives. a() returns art and stays null until art arrives. d() returns the same resource id as the placeholder. Only the application context reaches the request manager.

The problem is the names. The class declares that it implements k4.a_2, extends z2.g_2, takes an a3.b_2 transition, and chains i().F0(...).w0(...). None of those are names I can depend on. The new PlaylistHandlerImpl takes an ImageProvider<MediaArtwork> from com.devbrackets.android.playlistcore.components.image, and MediaArtwork now lives in the media package. So the loader has to implement that interface under its real method names: getRemoteViewArtwork, getLargeNotificationImage, updateImages and getNotificationIconRes. It has to call Glide as Glide.with(appCtx).asBitmap().load(...).into(target). The mapping I'm using is a() to remote-view artwork, b() to large notification image, c() to updateImages and d() to the icon resource. This follows the existing comments: b() has the placeholder fallback and a() has none, which matches the notification image having a default.

I'm keeping SimpleTarget for both targets rather than moving to CustomTarget. CustomTarget would force me to implement onLoadCleared and decide what to do with bitmaps when Glide clears them. That is a behaviour change I don't want mixed into a naming fix. SimpleTarget keeps today's behaviour: earlier bitmaps stay until a new load replaces them. It is deprecated, so a later pass may revisit it. I'm also leaving the literal 2131689473 as it is, because the comment ties getNotificationIconRes and the placeholder to the same id. Swapping in a named resource would need me to confirm which drawable or mipmap that id is first.

Edge cases don't change, but they are worth stating. MediaArtwork's getIconUri and getArtUri both return the same imageUrl, so each update loads the same URL twice into two targets and still produces two onReady callbacks. If that URL is null, Glide's load probably fails and neither target fires. In that case the icon stays at the placeholder or the previous track's bitmap, and the art stays null or stale. Other places that used app.playlist.MediaArtwork or the old interface name still need a look so they compile against the new package. The handler's constructor already takes the loader as ImageProvider<MediaArtwork>.

A test should pin down the following. Before any load, getLargeNotificationImage returns the placeholder and getRemoteViewArtwork returns null. getNotificationIconRes returns 2131689473. After updateImages, delivering a bitmap to each target updates the matching getter and calls onReady once per delivery, so twice in total. A second updateImages keeps the old bitmaps visible until new ones arrive.